The player-selection screen stores the chosen character as a field named mSexual, and the game scene reads that choice back into a local named sexual. These names are awkward and misleading for what they mean: whether the male or the female snowboarder was picked. Anyone reading or maintaining the selection and game-start code has to translate the name in their head. The code should say "gender" wherever it means the chosen player's gender. Gameplay, the saved setting and players' existing saved choices must stay exactly as they are.

In BgtSelectPlayerController, mSexual holds 0 for male and 1 for female, as the field comment says. Scene setup sets it to 0 together with mCurrentPlayer = mPlayer_M. The drawing loop uses it to choose between showing mMaleImg and mFemaleImg. The fling handler flips it along with mCurrentPlayer. When the OK button is tapped, it is saved under the "Player_Sexual" key. The game controller reads that key into a local called sexual and passes it to mGame.init. Nothing about the behaviour is wrong. The problem is only that the name does not describe the value, and the same wrong word appears in a field, a local and the comments.

I will rename the field to mGender. I will also update the two comments that mention it: the one in scene setup about starting on the male player, and the fling javadoc that describes the swap. In the game controller I will rename the local to gender. While I'm in that file, I will rename initSomething to initSensorAndViews, because the old name says nothing about what the method does. The other option would be to rename the persisted key as well. I am deliberately keeping "Player_Sexual". Both Constants.saveSettingValue and preferences.getInt use it. If I changed it, every existing install would quietly fall back to the default of 0 and lose the saved female choice, unless I also wrote migration code. That is not worth it for a naming cleanup.

A missed reference is not a real risk, because the compiler would catch any leftover mSexual or initSomething. Other files that read "Player_Sexual" should probably be checked as well, since they keep working only as long as the key string stays the same. The 0/1 encoding and the starting value of 0 do not change. Neither does the order of the swap in the fling handler, so the male and female images should line up with mCurrentPlayer exactly as they do now.

Since this is a pure rename, a test should pin down behaviour that must not move. Flinging once should select the female player and show mFemaleImg. Flinging again should return to male. Tapping OK should write 1 or 0 under "Player_Sexual". The game scene should pass that stored value through to mGame.init, with 0 as the default when nothing is stored.